In the news comment list, tapping one of the reply lines shown under a comment does nothing. The reply rows are built on the fly from a shared layout and added under each comment, so the item-child click that is registered for tv_replay never reaches them. Users expect that tapping a reply opens the same reply flow that the adapter's child-click listener already handles for a comment. This matters because replying in a thread is a main interaction and it currently fails without any sign.

In convert, the adapter loops over the replies of each NewsCommentBean. There are three branches, which probably cover collapsed, expanded and short lists. In each one, a fresh item_reply_text view is inflated, its tv_replay TextView is filled with the bold nickname followed by the content, and the view is attached to the item. At the end, helper.addOnClickListener(R.id.tv_replay) registers the child click. That registration is most likely done by the holder looking up the id in its own item view once. So at best it reaches a single view, and the many dynamically inflated tv_replay views never get a listener. This is why taps on replies are dropped.

I don't want to invent a second callback API. The fix is to wire each inflated tv_replay directly and route the tap through getOnItemChildClickListener(), so existing fragment code that switches on the view id keeps working unchanged. I'll add a small private helper and call it in all three branches right after findViewById. The position passed should match what the library would report, which is the layout position minus getHeaderLayoutCount(). I clamp it at zero with Math.max so a header-only edge case can't produce a negative index. I resolve the position at click time, not at bind time, so recycled holders still report the current row. If no listener is set, the click does nothing.

The click handler probably also needs a check on which reply was tapped, because the view passed in is the specific TextView and not an index into the reply list. That still needs a look. A test should show that tapping any reply row, in every branch, fires onItemChildClick with view id tv_replay and the correct adapter position when headers are present.